The category list fragment does not compile against the current data layer and RecyclerView APIs. It loads items through a repository accessor and method that no longer exist. It also calls layout-manager and adapter methods under names that are unclear. The screen should build again and show its items sorted by name.

Right now onCreate fills items from Core.repository.categories(id) and sorts the result with NameComparator. onCreateView calls layoutManager.b(1) and adapter.getItemType(position). The repository is now reached through Core.getRepository(), and it loads a category's items with loadItems. The other list fragments and the quiz screens are moving to that same accessor, so this fragment should call getRepository().loadItems(arguments.getInt(ARG_ID)). It should keep sortedWith, so the repository's own list is left unsorted and equal names keep their order. The call b(1) is unclear. Since the grid should have one span, I'll use the real setSpanCount(1). For the lookup, the adapter method is getItemViewType.

Behaviour should stay the same. There is one column, and view type 0 maps to span 1. A missing argument still reads as 0. A test should check that loadItems for a leaf category returns what the titles array lists, and that the fragment's list comes back sorted by name.